The contact-match screen's response callback overrides methods with unclear names (a, b, c) that no longer line up with the shared JSON response handler's success, finish and failure hooks. It should respond to those hooks, so a match result fills the list or shows the empty state, and the loading dialog always closes.

Today ContactMatchCallback overrides a(int, Header[], byte[]), b() and c(), each calling super, and hands the data of the parsed IMContactMatchResult to outer.adapter.setData. The base JsonResponseHandler is now built on AsyncHttpResponseHandler with named hooks, onSuccess, onFinish and a no-argument onFailure that TypedResponseHandler overrides. With the short names, these overrides either fail to compile or are never called, so the dialog would stay open. I rename them to onSuccess, onFinish and onFailure and keep the bodies as they are. I do the same in FriendListCallback, including its onStart, rather than adding bridging methods in the base. The adapter's setter is now setContactMatchData, so the call changes with it.

The logic stays the same. hasData is true when y or n is non-empty. The empty state shows otherwise. Both onFinish and onFailure dismiss the dialog, so it may be dismissed twice, which needs to stay harmless. The comment that still speaks of b and c needs a look. A test should pin down that a reply with only y or only n fills the adapter, that an empty reply shows the empty state, and that the dialog closes on both finish and failure.